The RxJava callback classes all copy their presenter field into a local variable and pass it through an explicit null check before use. This clutter hides what each callback does. The callbacks should read the presenter directly and behave exactly as they do now.

In FetchMenuOnComplete, run() copies this.presenter into menuPresenter, calls Objects.requireNonNull on it, logs "fetchMenu onCompleted()" and then reads menuPresenter.view. The presenter is a final field set in the constructor, so the local copy adds nothing. A null presenter would still fail at the field access with a NullPointerException, so the explicit check is redundant. I will read presenter.view directly and drop the now unused java.util.Objects import. One small difference: with a null presenter the log line now runs before the failure, where before the check stopped it first.

The same pattern runs through the sibling callbacks: FetchMenuOnNext, FetchMenuOnError, FetchMenuOnSubscribe, ErrorMapper, NewsListConsumer, AddPointOnNext, AddPointOnError, FetchWhiteListOnError and FetchNewsOnError. Each gets the same treatment. TopListOnSubscribe keeps its requireNonNull on the cast view, because that checks for an attached HomeFragment on purpose, so its import stays. Tests should pin down three cases: a null view is silently skipped, a SplashFragment view is used, and any other view type still throws ClassCastException.